The session-list query in ChatDao.syncSessionListQuery no longer fits the DAO and key-cache signatures it calls. It passes a nullable bizId where a non-null string is expected and an Int limit where a Long is expected. The list results may also be null. The function should build again and always return a non-null list. A missing bizId should be looked up as an empty string.

Today syncSessionListQuery has two branches. It calls listChats with bizId, agentId, the user's uuid, localLimit and pos when bizIds is null or empty. Otherwise it fetches a key through BizKeyCache.instance.getKeyForUser and calls queryChats with that key. The new getKeyForUser on BizKeyCache takes a non-null String bizId. The sibling caller in queryLocalSessionListData now passes limit.toLong() to both DAO methods and applies orEmpty to the whole if/else. That implies the DAO methods take a Long limit and may return a nullable list.

I'll mirror that sibling. I'll pass localLimit.toLong() in both branches and apply orEmpty() to the whole if/else rather than to each branch. I'll turn a null bizId into an empty string with orEmpty() for both listChats and the key lookup, and add a comment saying so. The alternative is an early return when bizId is null, but that would change behaviour for the multi-biz path, where bizId only feeds the key. A test should pin down three things: a null bizId still lists chats under the empty-string biz, a null DAO result gives an empty list, and the limit reaches the DAO unchanged.